The result object that every network callback receives is called `Message2`. That name says nothing about what the object is. It is easy to confuse with `PadMessage`, which travels alongside it; the loaders even name their `PadMessage` parameter `message2`. Callers of `DataLoader`, `ImageLoader` and `HttpRequestManager` have to learn that this odd type carries the url, status code and payload of a finished task. I want the type to have a descriptive name that shows it is the outcome of a task. Loading, callbacks and status codes must behave exactly as they do now.

Right now `Callback.onResult` hands every implementer a `Message2` holding the task's url, code and result. `DataLoader.deliver` builds a fresh one when none is given and sets only the path as url. `deliverError` builds one with code 4 and the fixed text "参数有错". The static `getResponse` pulls it back out of index 1 of the `PadMessage` object array when `what` is 10. The trouble is only the name. It suggests a second kind of message and collides visually with the `PadMessage message2` parameter in `deliver`.

I'll rename the class itself to `TaskResult` and keep every field as it is. I could add a subclass or an alias and deprecate the old name, but nothing in the callers suggests outside consumers that need a transition. A clean rename keeps a single type in the casts from `Object[]`. Keeping both types would be risky there, because a cast to the wrong one fails only at runtime. That means the `Callback` interface, `DataLoader`, `ImageLoader`, `HttpRequestManager.unwrapResponse` and the UI callers (`ImageAdapter`, `StudentFragment`, `RecordItemFragment2`) all move together. Comments that mention the old name in the code paths should follow. The "操作结果Message2" text in the `getResponse` javadoc may stay as it is, but I'll probably tidy it too. The rest of the project still needs a search for leftover references.

Behaviour must not change: codes 3, 4 and 5, the null-message fallback and the array index stay the same. The existing `dataLoaderDownloadsText` test should pin this by reading a `TaskResult` from `DataLoader.getResponse`. It should still assert code 3 and the expected page title.